The binding class for the news comment-target layout has an unclear, numbered name that says nothing about the layout it inflates, and several other binding types have the same problem. Readers cannot tell which layout a binding belongs to. Each binding class should be named after its layout file, so code that uses it reads plainly.

NewsCommentView inflates the layout component_comment_target_news through DataBindingUtil.inflate. It types the result, and the binding field set up before the init block, as ItemHeaderBinding3. That name does not say which layout it belongs to. Across the project, bindings named like ItemHeaderBinding3, FormInputBinding2, DetailRowBinding2 and FormBinding3 each stand for a specific layout. So the fix is to name each binding class after its layout, here ComponentCommentTargetNewsBinding. I want the class renamed outright, not wrapped in an alias or subclass. A plain rename keeps the fields controls, image and title and the constructor unchanged, so nothing about how the view is bound changes.

In this file the work is mechanical: the import, the binding field's type, the return type of inflateBinding, and the type argument to DataBindingUtil.inflate. The layout id stays the same. CommentItemBinding extends the old class, so its superclass has to follow. Other users of the renamed bindings, such as ChannelItem and the sign-in tests, have to be updated in the same pass, along with any further references. Compiling is the main check. The existing sign-in and channel tests should still pass once their imports are updated.